The parameters of the static string-building helpers in CommandBuilder are named a0 through a4. Those names say nothing about which argument is the builder, which is literal text and which is a value to insert. This matters because the argument order differs between overloads: some take the builder first, some last, and b takes its value before its text. Callers and reviewers have to read each method body to use it correctly. The parameters should have descriptive, consistent names. Every signature, overload and result must stay exactly the same, so existing callers are unaffected.

Every method in CommandBuilder is a small static wrapper around StringBuilder. Each either appends a few arguments to a builder the caller passes in, or creates a new StringBuilder from a leading string and appends to it. Some return the resulting String and some return the builder. All the parameters are named positionally, a0 to a4. A positional name hides the role of each argument. In append(Object, String, StringBuilder) the builder is the last argument. In append(StringBuilder, String, Object, String) it is the first. In b(Object, String, String) the first argument is appended after the second, which becomes the constructor seed. Nothing in the signatures shows any of this.

I want one naming scheme for every method. A StringBuilder parameter is builder. An Object that gets appended is value, then value2. String literal pieces are text, then text2 and text3, in the order they appear in the output. Where the output order differs from the parameter order, the names still describe the output. So b becomes b(Object value, String text, String text2), and its body reads new StringBuilder(text).append(value).append(text2). The same scheme is also applied to the sibling helpers StringBuilderHelper, ConcatBuilderFactory and StringFormat. Using it here too means a reader learns it once.

I am deliberately renaming only the parameters. The method names are odd in places. The single-letter names b, e, f and g are unclear, and many methods share identical bodies, such as append, appendAll, appendAndBuild, build, f and finish. Renaming or merging those methods would be tidier. It would also change the public surface, and callers elsewhere in the project probably depend on these exact names. Reordering parameters into a uniform builder-first layout would break callers silently where the types line up. Parameter names are not part of a Java method's call signature, so renaming them leaves every call site and overload resolution as it is. The two build overloads and the append overloads still differ by parameter types, which I am not touching.

The main risk in a rename like this is swapping two variables inside a body. That would change the output order while still compiling, because the types match. When I rename each method I keep the body's order of operations exactly as it was. Only the identifiers change. I check each StringBuilder-first method, each builder-last method and each constructor-seeded method against the original expression. The behaviour the methods already have stays the same. Methods given a builder still mutate it in place, and a null value still appends the text "null", as StringBuilder does.

Nothing else has to change for this file, because callers bind by name and types. The sibling helper classes get the same treatment in the same pass, so the naming stays consistent across all of them. Any other classes that still use a0-style names probably deserve the same look.

A test should check the output order, since that is what a careless rename would break. For one method of each shape, it should call the method with distinct markers and assert the exact resulting string. For example, append(sb, "a", 1, "b") on a builder seeded with "x" gives "xa1b". append(1, "a", sb) gives the builder contents followed by "1a". b(1, "a", "b") gives "a1b". The five-argument constructors give text, value, text2, value2, text3 in that order. For the builder-taking variants, the test should also confirm that the passed-in builder holds the returned string.